The notice-saving transaction calls collection helpers through an unclear alias, i.n.j_2, with one-letter methods like l() and z(). Nobody can tell what they do. It should call the standard Kotlin collection helpers directly, like the rest of the project, with the same saving behaviour.

SaveAvvisiWithRichiesteTransaction walks this.avvisi with a running index n. If n goes negative it calls j_2.l() and then throws null. It fetches the matching bundle with j_2.z(this.richieste, n), and the existing comment says that returns null for a missing position. From that, l() is probably the index-overflow thrower and z() the get-or-null lookup. I'll import kotlin.collections.CollectionsKt and call throwIndexOverflow() and getOrNull(this.richieste, n). The sibling transactions and repositories are moving the same way, for example SaveStrutturaPrestazioniTransaction to collectionSizeOrDefault. That keeps the package consistent. Rewriting the loop by hand instead would change more than the naming.

The behaviour should not change. A bundle list shorter than the notice list still gives null for the extra positions, and the `bundle != null` check skips them. The io.realm.y and y.b_2 references stay as they are here. A test should check that when there are more notices than bundles, only the notices with a bundle get their Prestazione lists saved, and the rest are skipped without an exception.